The meeting controller lacks several things the meeting and account screens need. A user cannot hang up only their own audio, a host cannot end the meeting for everyone, and the app cannot leave a meeting with a given reason. Screens also have no way to ask whether the meeting is being recorded, whether it is private, whether VoIP is allowed, or whether numbers outside the US may be dialled. Edited accounts cannot be saved, and account-store failures are not reported to callers. The call that resends the activation mail has a vague name, so callers are hard to read.

Today the controller posts tasks for login, removal, string sending and a few account operations. The meeting states already handle audio disconnect, termination and end-of-meeting requests, but the controller does not expose them. The resend-activation call is named `sendMessage(label)` and posts a `SetStringTask`. Its callers include `SendStringCommand`; the delete-account dialog listener calls `deleteAccount` instead, though it really means to resend the activation mail to the profile e-mail. `setAsDefaultAccount` declares no exception, and there is no way to store an edited account.

I follow the existing posting pattern and keep the work inside the states. `disconnectAudio` posts a `DisconnectTask`. `sendStateNotice(immediate, reason)` posts a `TerminateTask`, which means that class and its constructor must become public. `endConference` posts an `ExecuteTask`, the same task `startLogin` posts. It is tempting to give ending the meeting its own task, but the task already acts on the current state: in StateOnline it sends the end-meeting request. A second task would duplicate that dispatch. Renaming `sendMessage` to `sendActivationMail(email)` makes clear which request goes out and which `ACCOUNT_MANAGER_ACCOUNT_FORGOT_PASSWORD_*` events answer it. `SendStringCommand` needs updating, and the delete-account dialog listener needs to call it instead of `deleteAccount`.

The queries are plain reads of state that the server already reports. `isRecording` is true only when `session.recording.count == 1`, an exact match and not a "greater than zero" test. `isPrivateMeeting` uses `TextUtils.isEmpty` on the credentials' meeting key, so a null key and an empty key both mean public. `isVoipAllowed` and `isInternationalDialingEnabled` return false when `userProfile.info` is null and otherwise test `voc != 0` and `outUsers != 0`. For OUTUS, -1 means the field was not sent, and it counts as enabled, because only an explicit 0 forbids dialling. I still need to check that `session.recording` and `credentials` can never be null while these are read.

For accounts, `accountManager.updateAccount` returns a boolean that is true when exactly one stored account changed. I return the account in that case and null otherwise, so callers get one value to check. `setAsDefaultAccount` and `updateAccount` both declare `AccountStore.AccountStoreException`, probably because the account manager now throws it. Every caller of `setAsDefaultAccount` has to handle it instead of silently losing store failures.

Tests should cover these cases. The recording flag should be checked at counts 0, 1 and 2. The meeting key should be checked as null, empty and set. VOC should be checked at 0 and non-zero, and OUTUS at -1, 0 and 1, each also with null info. `updateAccount` should return the account on a single match and null on zero or several matches. Store exceptions should reach the caller. For the task-posting methods, a test should confirm the right task type is queued with its reason and flag intact. A test should also confirm that `SendStringCommand` and the delete-account dialog listener now invoke the renamed activation call.